The static initialisers that fill typed byte-string constants, such as the PEM markers and the public-key scheme names, rely on chaining helpers that are scattered or inconsistently named. These units should build and initialise through one shared helper, each constant getting its intended literal.

Right now the PEM static block builds the "DEK-Info:" constant and then nests two calls to BaseUtils.copyFromLiteral. Each call deep-copies the pending value into a destination and returns the next literal, built with code page 0. The outer result is deep-copied into PEM_END_CERTIFICATE_LINE. The public-key unit already calls a ByteArrayConstChain.copyAndNext helper. Whether that class and the BaseUtils helper exist and agree probably needs a look. I would rather have one small class in the Base package with two entry points. copyAndAssign handles plain strings, one byte per char. assignNext takes an ANSI literal and a code page. I would not keep the pattern as a loose method on BaseUtils.

The chain is easy to misread, because each literal sits beside the constant before the one it ends up in. The order must stay as it is: "DEK-Info:" goes to PEM_BUFFER_DEK_INFO, the BEGIN line goes to PEM_BEGIN_CERTIFICATE_LINE, and the END line goes to PEM_END_CERTIFICATE_LINE. I would also check for other callers of the old names. A test should read each constant's bytes and compare them with its literal, including PEM_BEGIN_CERTIFICATE_LINE_STR, and check the pkcs#1, oaep and pss constants the same way.